The UI tests open detail screens by calling performClick on a hard-coded inner view of a list row (such as startegy_details in the strategy guides list). That only checks a listener fires on that id, not what a user's tap on the visible row would do. It also breaks whenever the row layout changes. The tests should tap rows the way a user does.

Right now the guides test finds row 1 of rec_w_image with Lists.row, digs out R.id.startegy_details, and calls performClick on it directly. That call skips any check that the view is laid out, visible and large enough to receive the touch, and it ties the test to an internal view id. The same pattern appears in the case, course, famous-senior, school and appointment tests. So I want one shared helper, Lists.tap, that takes a row or view and taps it as a touch would land on it. The call sites then hand it the whole row or the real target view.

For this file the change is one call. Tap the row returned by Lists.row, then keep the assertions that the next started activity is ArticleDetailsActivity with ra_id "105". The test should still prove that tapping the second visible guide opens that article. If the listener sits only on an inner view, the helper probably needs to hit the view under the row's touch point rather than the row itself. I need to check that before relying on it.